In the car number screen's update flow, the plate string is built once as `sentCarNo` and then copied into a second local `carNo` inside the success callback. The two names hold the same value and make the code harder to read. This should become one well-named variable, with behaviour left exactly as it is.

Today the method builds the plate from the province in `name` and the trimmed number in `carNum`, upper-cased. It stores the result in `sentCarNo` and passes it to `PersonalCenterApi.updateCarNum` along with the cached VIN. In `onSuccess`, it copies that value into a fresh local `carNo`. It then writes `carNo` into `Constants.cache.loginResponse.carInfo.carNo`, saves the cache and sets `success`. The extra local adds nothing, because the final outer value is already captured by the anonymous `DialogObserver`.

I'll rename the outer final variable to `carNo`, use it in the request and in the callback, and drop the inner copy. The existing comment still holds: the cache gets the plate that was sent, not whatever the fields hold when the response arrives. Any test should check that edits made to `name` or `carNum` during the request do not change the cached value or `success`.